The fresh-produce category screen still depends on the old adapter, view holder, image loader, click-debounce and UI helper classes. The rest of the app is moving to a single shared common module, and those old helpers are going away. The screen also hands off to the menu page through EventBus and ARouter calls whose names (bn, x, sF) are not clear API.

The screen should build against the shared module and behave as it does now. It shows categories in a grid, ignores double taps, and shows a toast for an empty category. Tapping a category opens the menu page with the full category list, the supplier, the area id and the tapped position.

Right now FreshFragment builds its grid adapter from RecyclerAdapter, overriding onBindItem with a RecyclerViewHolder. It loads each icon with ImageLoader. It debounces taps with ClickUtils and drives the swipe spinner and toasts through UiUtils. The click handler posts the category list with EventBus.getDefault().bn(...). It then builds an ARouter request to "/shengxian/menu" with .x("supplier", ...), .x("areaId", ...), .withInt("position", ...) and finishes with .sF(). What bn, x and sF are meant to be is unclear. Reading the intent, they stand for a sticky post, string extras and the navigation call.

The need comes from the consolidation into prilalio.common. Screens that change alongside this one, such as ChoseLocationActivity, SupportCityActivity and ReceiveAddressActivity, now use RecyclerAdapterBase, ItemHolder, ItemClickListener, UiHelper and DisplayUtils from that module. This fragment has to follow the same conventions or it will keep pulling in helpers that are being retired. Within the same pass I want the hand-off to the menu page spelled with the ordinary library calls.

I keep this a direct migration and do not restructure the screen. The adapter becomes RecyclerAdapterBase<FreshCategory>, overriding bindItem(ItemHolder, FreshCategory, int). Binding stays the same: icon via ImageLoaderUtils.load, then the name and English name text views. The adapter's listener setter becomes setItemClickListener(this). Spinner and toast calls go to UiHelper.setRefreshing and UiHelper.showToast, and the double-tap guard to DisplayUtils.isFastDoubleClick. The rest of the logic stays the same. The spinner shows only when the adapter is empty, load-more stays disabled, the reload listener stays, and the "该城市暂无此品类" toast still fires when subcategoryList is empty. I could also move the category hand-off into router extras instead of EventBus. But the menu page probably already reads the list from a sticky event, so changing that transport would reach into another screen.

For the hand-off I use postSticky rather than a plain post. The menu page is launched after the post, so it can only register its subscriber later. A non-sticky event would be gone by then. The sticky event also means the last posted list lingers. The menu page should probably clear or replace it, and that still needs a look there. The supplier and area id go through withString, which assumes presenter.getSupplier() and getAreaId() return String. I need to confirm that, and confirm the menu page reads them as strings under the same keys. Position stays withInt, and the request ends with navigation().

Beyond this file, I need to confirm a few things in the shared module. ItemHolder must still offer getImageView and getTextView. RecyclerAdapterBase must offer isEmpty, getItems and setItemClickListener. This fragment's onItemClick(View, int) must match the new listener interface the adapter expects. BaseRecyclerFragment already comes from prilalio.common.fragment, so it may need the same listener type. The layout item_fresh_category and its view ids stay unchanged.

A test should pin down a few behaviours. Binding a FreshCategory fills the icon, name and English name. A second fast tap does not navigate again. A category with an empty subcategory list shows the toast and posts nothing. A valid tap leaves the adapter's item list available as a sticky event and routes to "/shengxian/menu" with supplier, areaId and position. Refresh with items present should just stop the spinner without reloading.